The service list screen still leans on an unclear helper, imported as b.f.f.a_2, to turn color resources into text colors. It also reports its screen view through a tracker call that no longer fits how analytics work across the app: other screens are moving to Firebase-based logging. The service list should look up its title and tab colors through the standard AndroidX support library, and it should report the "service_list" screen view the same way the rest of the app now does. Appearance and behavior should stay exactly as they are.

ServiceListActivity turns color resources into ints with a_2.c(context, R.color.…) in several places. When there are no entries, it sets txtTitle2 to common_black. When the title tags (i + 200) are animated, it switches the text color between common_black for the selected item and common_dark_gray for the ones fading out. It does the same when it resets the selection directly. a_2.c has a name that tells me nothing, but it is used like a compat color lookup that takes a Context and a resource id. ContextCompat.getColor has that same signature, so I can replace every call one for one and drop the b.f.f.a_2 import in favor of androidx.core.content.ContextCompat.

The other change is the screen view at the end of the entry-building loop, AnalyticsTracker.INSTANCE.trackScreen("service_list", this). AnalyticsTracker is being moved to Firebase. Other activities are changing their guards to firebaseAnalytics and their calls to logEvent. For activity screen views, I'm adding sendScreen(String, Activity) to the tracker. It takes the activity's simple class name and calls logScreenView(className, screenName). That lets this screen keep a one-line call with the same arguments. I prefer that over building the class name inline here, because other activities probably report screen views the same way and should share one spot.

Some things have to stay as they are. The color arguments must be unchanged: black for the selected or empty-state title, dark gray for unselected ones. The context passed must be the activity, either this or ServiceListActivity.this. The screen name string must remain "service_list". Any remaining references to the old trackScreen or to a_2 in other files still need a look, since other activities are being migrated alongside this one.

A test should pin down a few things. After the selection changes, the title TextView tagged i + 200 should carry the resolved common_black or common_dark_gray color. With entryCount at zero, txtTitle2 should be black. Creating the screen should end in logScreenView being called with the activity's simple class name and "service_list".